Two client classes have misleading names. The one called RecordManager does not manage records: it plays the server-sent MIDI sounds, offers the sound menu and keeps the volume. The one called AnimatedSprite3 is the animated hint icon on the board screen. Give both names that say what they do, so readers and tests stop being misled. Behaviour must not change.

The registry in Static dispatches by class index. Slot 25 calls cinitclone and clears on AnimatedSprite3, and slot 31 does the same on RecordManager. RecordManager holds the Player, the volume, the MIDI byte buffers and handleEvent, which builds the play and volume menu. AnimatedSprite3 is only used as the hint icon in BoardScreen3. I am renaming them to MusicPlayer and HintSprite. While I am in MusicPlayer I will also rename the helper actions its menu uses (SlotLoadAction, the DelayedAction variants, ClearFlagAction) after what they do. I am renaming rather than just adding comments, because the names appear at many call sites and a comment would not reach those.

The registry indices must stay the same. HintSprite's static block still registers 25, and MusicPlayer presumably keeps 31, so Static only swaps the imports and the two case bodies in both the init and the clear switches. The other callers need the same edit: ResetGameAction, PacketReader, AvatarMenu, EventPackets, BoardScreen3 and SoundTest. SoundTest reads a private field by reflection through the class object and calls the package-level getBuffers, so it has to use the new class. The existing sound test should still pass once it refers to MusicPlayer instead of RecordManager. The volume should be 2 and there should be one buffer both before and after the second toss. That is enough to pin down that nothing changed apart from the names.